The SubSeries JSON adapters build their result by calling copy with named arguments, so they only compile while copy's parameter names match the property names exactly. The adapters should stop depending on those parameter names. Fields absent from the JSON must still keep a fresh instance's defaults.

Right now the adapter starts from a fresh SubSeries() and calls copy once, naming each argument: subSeriesId, subSeriesName, subSeriesDesc, active and position. Each value is either the parsed field, when its is…Set flag is true, or result's own current value. That works only while copy exposes parameters with exactly those names. I'll pass the same five expressions positionally, so nothing hangs on the names. The catch is that the order now carries the meaning. It has to follow the declared parameter order of id, name, desc, active, position. A swapped pair of same-typed fields would still compile but silently put the wrong data in the wrong field.

The PurchaseSubSeries adapter does the same thing with a copy per set flag. There I'll pass all five arguments each time, using result's current values for the fields that aren't set. Other generated adapters probably need the same treatment and still need a look. A test should parse JSON with some fields missing and check that each set field lands in its own property while the absent ones keep their defaults.